In the message tab, group conversations show the wrong names and avatars. Once the user has several groups, every group in the conversation list can show the name and logo of whichever group was registered last. The list also behaves oddly after the message fragment is recreated (for example after rotation or process restore): a second conversation list can end up stacked on top of the first. Each group should show its own name and picture. Recreating the screen should reuse the existing conversation list instead of adding another one.

Today, each time a group is registered, the code builds a Group and calls RongIM.setGroupInfoProvider with a new anonymous provider. That provider ignores the requested id s and always returns the one captured finalGroup. Each call replaces the previous provider. So whenever the SDK asks for info on any group id, it gets back the last group registered. That explains the mixed-up names and logos.

My fix is to keep a map from group id to Group on the fragment, mGroups. I put each group into it under its own id, and the provider looks up the requested id. Reinstalling the provider on every call is then harmless, because every instance reads the same map. Registering the provider once in setup would also work, but I would have to confirm when the SDK is ready. Keeping the existing call site is the smaller move. For an unknown id the provider now returns null. I believe the SDK treats null as "not available yet," and the later refresh into the cache covers the group once it is known. Group ids are stringified from groupId, so the map keys match the ids the SDK passes back. The map is a plain HashMap. It is probably only touched from the main thread, but I still need to check whether getGroupInfo can be called off-thread.

The second problem is in setup. The code uses getFragmentManager(), which for a nested fragment is the parent's manager, and it always adds a new ConversationListFragment into R.id.conversation_list. On recreation the restored child is already there, so we add a duplicate. I will switch to getChildFragmentManager(), look up the existing fragment by container id, and reuse it when it is a ConversationListFragment. Only when it is missing will I add one through initConversationList(). A test should check that two different group ids return their own Group from the provider, and that an unknown id returns null. It should also check that recreating the fragment leaves exactly one list fragment in the container.